The bill entry import parser has two problems. It can push a null row onto the shared data queue when a sheet row yields no data. When it is interrupted while paused on a full queue, it logs the interrupt and goes on reading. Only real rows should reach the consumer, and an interrupt should end the parse as a failure.

Today the resolve task builds `data` for each row. Inside the `data != null` check it stamps the row index under key -99, then calls `conf.getDataQueues().add(data)` outside that check. A null row is therefore queued, and the consumer would have to cope with it. Depending on the queue type, that add might even throw. I move the add inside the null check so that only rows that got an index are queued.

The backpressure loop sleeps 1000 ms while the queue is at its pause threshold. On InterruptedException it only logs, leaving the interrupt flag cleared, since sleep clears it when it throws. The task then keeps reading as if nothing had happened. I restore the flag and throw IllegalStateException so the Callable ends as a failed parse. I do not simply break, because that would let the reader finish quietly with partial data.

Tests should check two things: a row that yields null data is never enqueued, and interrupting a paused reader fails the task with the thread's interrupt status still set.